The delete account screen relies on shared UI pieces that the ui kit does not yet offer. It needs a back-navigation icon button for its top bar, a tappable tinted action icon, and a snackbar that shows a title and message while an error is visible and reports when it goes away. Without these the delete flow cannot be built or compiled.

Today this file only holds SpinnerAnimation. DeleteScreen calls components for navigation, actions and error feedback that nothing defines. I'm placing them next to the existing spinner, and writing them from the signatures those calls expect. NavigationIconButton takes a painter, a content description and a click handler, and wraps a material IconButton around an Icon. ActionIcon does the same for a drawable resource id, with a required tint and an optional modifier. I use fully qualified material and compose names so the existing import block stays as it is. The companion layout pieces, FullScreenProgress and the padding helpers, go in a separate new file.

Snackbar is the one with behaviour. It takes a visible flag and a SnackbarHostState, and a LaunchedEffect keyed on visible shows "title\nmessage". showSnackbar suspends until the snackbar is dismissed by timeout, since no action label is passed, and then onDismiss runs so the caller can clear its error state. If visible goes false mid-display, the effect is cancelled and onDismiss is skipped, which fits because the caller already hid it. The SnackbarHost is always composed so the host has somewhere to render. A test should check that making it visible shows the combined text and that dismissal calls onDismiss once. Separately, DeleteConfirmationScreen's parameter is now onClick, so the activity's call site changes with it.